Image loading in the adapters is spread across several helpers: Kotlin extension functions like loadAvatar and loadRoundImage, plus a separate GlideUtils class used from Java. Avatar and cover loading should go through one consistent entry point, so call sites read the same in Kotlin and Java and can be maintained in one place.

NewSquareDynamicAdapter calls two ImageView extensions from app.image. It calls loadAvatar(item.avatar) on iv_avatar, and it calls loadRoundImage with the first dynamicResList resUrl and a 12f radius on iv_cover. Other adapters, such as WorldChooseAdapter in Java, use GlideUtils.load from the image package instead. I want avatar loading to go through ImageLoader.loadAvatar(this, item.avatar), so Kotlin and Java call it the same way. For the cover I use the load extension from the image package, which takes a URL and a radius. I keep the getOrNull(0)?.resUrl chain, so an empty or null list still passes null. The loader needs to handle null without crashing, and I still need to check that.

The old app.image extension imports go away from this file. Other callers of loadAvatar and loadRoundImage probably need the same migration before those extensions can be deleted. A test should confirm that the avatar and the rounded cover still render, and that a null resUrl does not crash.